The native ad templates are being moved onto one render base, with shared names for the inflated layout and for the setup hook. Templates 25 and 26 and the no-banner view already use the new names. Style 28, which extends BaseNativeAdRender2, still uses the old ones, so it drifts from its siblings and will stop building once the old names go.

Style 28 should keep working as it does now. It must find the same views by the same ids, keep its marquee set up and visible when the tag is shown, and show a CSJ feed ad through the loader like templates 19–28 and no_banner.

Right now NativeAdStyle28View looks up every view through the inherited contentView field. That covers the marquee in the constructor and the getters for the button (tv_ad_btn), title, icon, banner container, description, tag and close button. It overrides resetState with an empty body. In setTagVisible it calls AdViewUtils.refreshView on the marquee after the super call. The sibling templates are moving from contentView to rootView and from renderBanner to initRender, and NativeStyle25Holder and NativeStyle26Holder switch base class to do so. BaseNativeAdRender2 probably gets the same treatment, so this subclass has to follow it.

The edit is mostly mechanical. Every contentView lookup becomes rootView with the same ids, and the empty resetState override becomes an empty initRender override. Style 28 still installs no banner render, and none of its visible behaviour should change. The only real judgement call is the marquee. I'm swapping refreshView for AdViewUtils.show, which is what should make the marquee visible whenever the tag visibility is set. I still need to confirm that show exists in AdViewUtils with that meaning and that it handles a null view, because marqueeView is only null-checked in the constructor. I also need to check whether anything else in the project still overrides or calls resetState on the render-2 base.

The shared Robolectric test (TemplatesNative2Test) builds each template through its constructor and checks its views by id. For style 28 it expects tv_ad_title as the name, tv_ad_desc as the description, tv_ad_btn as the button and tv_ad_icon as the icon. It expects no banner-image id and no close id. The test should make sure that each lookup returns the view the layout inflates under rootView, and that the loader can show a CSJ feed ad through this template without failing.